When I share a document, change a share's duration or remove a share, the backend is updated, but the document screen I return to may not reflect it. The Shares tab can miss the new recipient, keep showing the old expiry date, or keep listing a share that no longer exists. The History tab can also miss the sharing event. The tests only check stored data and which screen is on top, so stale screens go unnoticed. I want the document detail to always show the current shares and history after these actions, and tests that prove it from what the user actually sees.

The share tests drive the flow through `AppHost` and then check two things: the stub store via `StubServers.store()` (shares, expiry, PIN) and that `host.top` is `DocumentDetailActivity` again. Nothing checks what that activity displays. A detail screen that loaded its shares and timeline once and never reloaded after `ShareActivity` closes would pass every assertion. That is probably what happens today, and the tests should catch it. I'll confirm the reload behaviour in the detail screen itself, because that screen has to refresh its tabs when it comes back to the foreground.

In the first test I open "Cronologia" before "Condivisioni". That way the timeline has already been loaded once before the share is created. When I check it again after "Torna al documento", a missing "Documento condiviso" entry means the screen failed to refresh. It cannot be mistaken for a first load. The new event may be appended at the bottom, so I scroll `R.id.timeline` to its end before reading texts, using the scrolling helper from the home tests. Right after returning I also check that "Anna Bianchi" appears on the Shares tab.

The `openShare` helper currently opens the share's menu via `share_more` and asserts `ShareActivity`. That leaves no chance to read the tab first. I'll stop it at the Shares tab and have each caller click `share_more` itself. The edit test can then capture the single line starting with "Scade il" before editing. After choosing the duration with `host.duration(1)`, the stored expiry moves by seven days from `before`, so the displayed expiry must differ from the captured line. `assertNotEquals` pins that down. Using `single` also asserts there is exactly one expiry line, which holds because only one share exists. After removing the share, the tab should show "Nessuna condivisione" rather than a leftover row. The keep-watermark test just gains the explicit `share_more` click so it behaves as before.

The edge I care about is reading text too early or from a cached view. Each assertion comes after `host.top` is confirmed to be the detail activity. The timeline check comes after clicking the tab and scrolling. I also pass `host.texts().toString()` as the message so a failure shows what was on screen.

The same gap exists elsewhere. The notifications test should check the empty state after opening the panel. The favourites test should check the title stays visible after toggling. The upload test should check the home progress bar reaches "Caricamento completato" and hides. Those follow the same rule: verify the screen, not only the store. The product side, the detail screen reloading shares and history on return, is the actual fix these tests pin down.